In RevisionTreeView, the helper that builds the revision summary names its StatusCache parameter "couples". That name says nothing about what the object is and reads like a leftover. The parameter should have a name that reflects its type and role so the summary code is easier to follow. Behaviour must stay exactly as it is.

buildSummary takes a StatusCache and a WindowHost. It copies the cache's keys into a list and sorts them with RevisionFirstComparator using the session's default target. It then walks each PathScope, fetches its entries, and skips scopes whose entries are null. The StatusCache parameter is called "couples", which is unclear and doesn't match the caller, where the object is revisionCache. A reader has to stop and work out that "couples" is just the cache. I'm renaming it to "cache" inside this private method only, because it's short and describes the type.

The rename touches the signature and the two uses, getKeys and getEntries. Since the method is private and static, no caller depends on the parameter name. Sorting, the null skip and the rest of the message building stay as they are. No test change is needed. Existing summary tests, if any, should still pass unchanged, which confirms this is a pure rename.